Several screens pass bare numbers to shared helpers: 1 to PTutorial in Detalle, 0 to it in Main, 1–11 to mVerSitioWeb and mURL for social networks, and raw SQL column strings for sorting. Readers can't tell which tutorial or network is meant, and a wrong digit slips by unnoticed. Give these values readable names.

In Detalle, both the first-visit check (when oConfiguracion.getiTutorialDetalle() is 0) and the itmAyuda menu handler construct PTutorial with the literal 1 to show the detail tutorial. Main does the same with 0. Nothing in Detalle says that 1 means "detail screen", so the two calls could drift apart or be copied wrongly. I'm giving the tutorial identifiers named constants on PTutorial, TUTO_DETALLE and TUTO_MAIN, since that class is what interprets them. Network and sort values are shared across several classes, so they go into a common ObjConstante class instead.

The constants must keep the exact values now passed (1 for detail, 0 for main) so behaviour is unchanged. Main, HPerfil and FDFiltro need the same treatment for the network IDs and sort strings. There's little to test beyond checking that the help menu and first visit still open the detail tutorial.